In the sojourn order list, rows for orders with status 10 or 7 can still show action buttons such as pay, cancel, refund, evaluate or delete that do not apply to them. For these two statuses the whole button bar should be hidden, so users are never offered an action that makes no sense for the order.

In the row binding, each status branch sets the visibility of item_lj_order_line and, except for 10 and 7, the action buttons, for example the pay and cancel buttons for status 1. The comment says that for 10 and 7 only the divider is hidden and the buttons are left alone. Since this is a recycler list, a holder that was last bound to a status-1 or status-8 row probably keeps its buttons visible when it is reused for a status-10 or status-7 order. I will make those branches hide the button bar as well, and update the comment so it matches.

I could reset every button to hidden before the status checks. That would be a larger change to the existing style, where each branch sets its own views, so I am keeping the fix inside the 10/7 branch. I still need to check that no other status is left without a branch. A test should bind a holder to status 1, then rebind it to 10 and to 7, and confirm that no action button is visible. Statuses 4, 5, 6, 8, 9 and 11 should still show their own buttons.